The list of a user's marked movies (wished and watched) still builds its poster URLs with the old image URL builder. It also fetches its pages through the old actor data API. The other movie screens are moving to one shared image-resizing helper and one movie data repository. This screen is left on code paths that are being retired. Move it to the shared helpers without changing what users see. Posters should load at the same poster size, with the same placeholder and failure images, and the list should page through the same user, type, action and tag filters.

Today the fragment loads posters in two adapter bind paths. Both pass `ImageUrlBuilder.build(url, ImageConfig.POSTER_SIZE)` to `loadWithPlaceHoderAndError`, with `bg_default_cat_gray` as the placeholder and `bg_default_load_fail` as the error image. In the first path the call sits in an else branch of a larger conditional. In the second it is guarded by `TextUtils.isEmpty(imgUrl)`, so an empty URL starts no load at all. The page request starts a `PageLoadTrace` when `movieType == 0`. It then builds an `ActorDataApi` from `getActivity()` and calls `getUserMediaList`. That call takes the fragment's `userId`, `movieType`, `actionType` and `movieTag` fields, followed by the three method parameters.

The need comes from the wider migration. The oversea list and the upcoming list are both moving to `ImageUrlUtils.getResizedUrl` from the `image.service.quality` package and to `MovieDataRepository` in `com.sankuai.movie.data`. This fragment imports `ImageUrlBuilder` from an `image.service.utils` package and `ActorDataApi` from `com.sankuai.movie.api`. Both are probably on the way out. If they stay here, this screen keeps the old classes alive and may resize images differently from its neighbours.

I want a straight swap at the call sites rather than a local wrapper around the old builder. A wrapper would only postpone removing the old builder. `getResizedUrl` takes the same two arguments, so the surrounding loader call stays exactly as it is. For data, `loadUserActions` on the repository replaces `getUserMediaList`. I keep the seven arguments in the same order so the paging contract does not move. The repository is built from `getActivity()`, just as the API object is today. I leave the `PageLoadTrace` start untouched.

There are edge cases to check. The first bind path has no empty-URL guard in the lines I'm changing, so I should confirm how `getResizedUrl` handles a null or empty `imgUrl`. It should not throw where the old builder might have returned something harmless. I should also confirm that `loadUserActions` returns the same observable element type that `DrareVelPageRcFragment` expects for `PageBase` results. Otherwise the page subscriber will not compile or will map the wrong model. It is also worth checking that `ImageConfig.POSTER_SIZE` means the same thing to the new helper, for example width by height in the same units. If it doesn't, posters would come back at a different size.

Beyond the call sites, I swap the imports and drop the two old ones. I still need to search for any remaining users of the old `ActorDataApi` and `ImageUrlBuilder` before deciding whether those classes can go. The new import of `ImageUrlUtils` ends up at the top of the import block. That ordering is unusual but harmless.

A test should pin down three things. For a sample URL and `POSTER_SIZE`, the resized URL should match what the old builder produced, or any difference should be intentional. The repository should receive the same seven arguments in the same order for a page request. The trace should still start only when `movieType` is 0. A bind test with an empty `imgUrl` in the second path should show that no load is requested.